When a user taps the primary action on an onboarding prompt, such as "Find friends", the prompt is not marked as done and comes back the next time the app starts. Once finished through its action, it should stay gone.

When the primary action is tapped, OnboardingActivity takes one of two branches. If the action is modal, it calls startActivityForResult with REQUEST_CODE_ONBOARDING_FLOW_COMPLETE, and the result handler probably deletes the prompt. Otherwise it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the intent and calls finish(). No result ever comes back on that path, so nothing deletes the prompt and it is served again on the next start. A deep link like "/friends" probably goes through this second branch. Routing it through startActivityForResult would not help, because the activity clears the task and finishes.

So in that branch I delete the prompt with Prompts.deletePrompt just before launching. I take the prompt from the PromptPagerAdapter at pager.getCurrentItem(), while the activity and its pager still exist. This removes only the page the user acted on, not the other onboarding prompts. The test signs Ann in with one OnboardingFindFriends prompt and checks that launch shows OnboardingActivity. It then taps "Find friends" and checks three things: the app reaches ModalActivity, Ann's prompts are empty, and a second launch goes to MainActivity.